The outlined text input registers a global layout callback on the title's view tree observer every time the height observation is set up, and that callback is never removed. The view keeps running padding updates after it leaves the window and can leak through the observer. The padding should still follow title height changes while the view is shown, and the callback should be cleaned up when it is detached.

Right now observeHeight adds an anonymous lambda to textView.viewTreeObserver with addOnGlobalLayoutListener. On every layout pass it resets textField's padding, with the top set to paddingVertical plus the title height and the bottom set to paddingVertical plus addBottomPadding(). Nothing holds a reference to that lambda, so it can never be removed. A tree observer taken from a view can also be a temporary one before attach, which gets merged into the real one later, so where the listener actually ends up is unclear. I keep the listener body the same, store it in a lateinit heightListener field, and tie registration to the view's lifecycle. onAttachedToWindow adds it to the layout's own viewTreeObserver, and onDetachedFromWindow removes it before calling super. Attach and detach always come in pairs, so a view that is detached and reattached gets the listener back exactly once.

One edge case is the lateinit field. observeHeight has to run before onAttachedToWindow, or the access throws. It is probably called during construction, but I still need to confirm that. A test should check that the top padding tracks the title height while attached, for example 56px at density 2 with a 32px title, and that the listener stops firing after detach.